The response wrapper's payload is read through a property called `includeNull` in every presenter, which is confusing because the name says nothing about what it holds. It should read as the result's data, consistently across the project, so the upload and other callbacks in this presenter are clear to maintainers and match the rest of the codebase.

In this presenter, both the single-image and multi-image upload paths first request an OSS token through `mBaseApi.uploadToken()`. They then pass `t.includeNull` from the `RespResult<AliOssBean>` into `AliossUploader.of().upload` as the credentials bean. The name `includeNull` is unclear: it reads like a flag, not the payload. The same accessor appears in many other presenters, including upload, login, profile and search callbacks, so the rename has to happen across the whole project at once. It probably also has to reach `RespResult` itself, since these call sites all depend on the property's name. A partial rename would not compile.

I'm switching both call sites here to `t.data` and keeping everything else the same: the per-index URL handling in the multi-path loop, the progress stopping, and the listener bodies. Here the value is passed without a cast, while some other presenters cast with `as AliOssBean`. I leave that as it is. The important check is that the project compiles and that uploads still get the token bean. A test should confirm that the payload from `uploadToken` reaches `upload` unchanged.